The 2021 calendar print dialog, like the other cart print dialogs and several views, still uses the old names for the network service accessor, the RxJava scheduler transformers and the casing adapter's data setter. The rest of the codebase is moving to one set of names: a single service getter, one `io()` scheduler transformer and one `setData` method on list adapters. Until this dialog is brought in line, it either won't compile against the consolidated APIs or keeps the duplicate entry points alive. Users should see the same price queries, add-to-cart and order submission behaviour as before.

Today the dialog gets its API in `onCreate` through `NetworkManager.getInstance().getApiService()`. It composes its three requests with different transformers. The order submission and add-to-cart calls use `SchedulerTransformers.schedulersForSubmit()`, and the price query uses `schedulersForQuery()`. It also refreshes the casing list through `casingAdapter.setDataList(...)` in both branches of the paper switch, one passing `casingSelectedList` and the other `glossyCasingList`. The sibling dialogs for 2020, 2022 and 2024, `LikeView`, `PhotoLocationResolver` and others are all being moved to `getService()`. This file has to follow or it will break once the old names go.

The obvious alternative is to keep the old accessors as aliases. That leaves two ways to reach the same service, which is what the consolidation is meant to remove, so I'll switch the call sites instead. The real thing to weigh is the transformer change. `schedulersForSubmit` and `schedulersForQuery` probably differ from plain `io()` in some way, perhaps in how they handle the subscribe and observe threads. Every subscriber here touches views: `progressDialog.dismiss()`, `mProgressBar.setVisibility`, the `loading` flag. So I need to check that `io()` still delivers results on the main thread, as the other callers like `ApplyToPrintPPTDialog` already assume.

Edge cases: the price query sets `loading = false` and hides the progress bar first thing in its callback. If `io()` handles errors differently, a failed query could leave the spinner showing, so I'll confirm the error path still runs. `setData` should replace the list rather than append to it. Otherwise switching between casing lists would pile up entries, since `selectedCasingIndex` is reset to 0 and `notifyDataSetChanged` is called straight after.

A test should show that switching paper type swaps the casing list instead of growing it. It should also show that a price query, an add-to-cart and an order submit each dismiss their progress UI on the main thread, for both success and failure. Beyond this file I'll still need to look at the adapter class and at `SchedulerTransformers` to confirm the target methods exist with these signatures.